The phone section of the address-book form no longer builds against the shared dynamic-form field components and the phone type enum. Those now use different parameter and constant names, and the phone block still calls them the old way. The section needs to compile again and behave as before: type pickers and number inputs report updates and focus, the second and third phone blocks can be revealed and deleted, and the delete action is greyed out when there is nothing to remove. This matters because the address book is broken until the phone section is brought back in line.

FormFieldPhone renders up to three phone blocks. Each PhoneBlock has a freeform number input, an enum-based type picker when it is not read-only, and a delete button when the block can be removed. Every call still uses the old names. EnumBasedFormField gets model, field, onValueChanged and colorScheme. The freeform input gets model, freeform, options, onValueChanged, onFocus and onClear. The delete button gets checked. The delete and add callbacks pass PhoneType.SECOND and PhoneType.THIRD. The shared components and the enum have since been renamed, so none of these calls resolve any more.

The renamed signatures are already used in DynamicFormItem, so I can follow that file. EnumBasedFormField takes formField, formFieldType, onFieldUpdated and scheme, and DynamicFormItem also passes onFocusChanged to it. FormFieldFreeform takes formField, formFieldType, keyboardOptions, onFieldUpdated, onFocusChanged and colorScheme. I need to be careful here, because the names are not consistent across components. The enum field calls its colour parameter scheme, while the freeform one calls it colorScheme. FormFieldPassword uses onFocusChange and onImeAction, which differ from the freeform's onFocusChanged and onDone. I will map each argument by name against the component I am actually calling, not by analogy with a sibling.

onClear has no counterpart in the freeform call that DynamicFormItem uses, so I am dropping it at the call site. PhoneBlock's own onClear parameter probably becomes unused after that. I still need to check whether any caller depends on the clear behaviour before deciding whether to remove that parameter. The focus lambda stays the same and now goes to onFocusChanged. The keyboard options keep their logic: the keyboard type comes from the freeform model, and the IME action is Done when removePhoneBlockCta is set, otherwise Next.

The delete button change is more than a rename. Passing isRemoveEnabled() as checked did not express what the value means. What we want is for the delete control to be disabled when there is no second or third phone, so it should go to enabled. The remember keys stay the same. The remove lambdas are keyed on onPhoneDeleted and the enablement lambdas on phoneBlock, so a changed block still recomputes whether deletion is allowed. The second-phone delete CTA still shows only when the block is enabled and the third phone is not yet visible.

PhoneNumberCountry keeps its own private parameters (model, field, onValueChanged, colorScheme). It only maps them onto the new EnumBasedFormField names, which avoids pushing the rename out to its callers. The enum constants change to SECOND_PHONE and THIRD_PHONE in the delete callbacks and in the reveal logic. In that logic, the first add shows the second block and the next add shows the third. Any other switch on PhoneType elsewhere, for example in the view model that handles additions and deletions, probably needs the same update, and I should search for remaining uses.

A Compose UI test should cover several things. Tapping add once should report SECOND_PHONE and a second tap should report THIRD_PHONE. Deleting the second or third block should report the matching constant. The delete button should be disabled when hasSecondPhone or hasThirdPhone is false and enabled otherwise. Typing in the number field should reach onUpdateField with the model's sectionType, and choosing a type from the picker should do the same.